The call screen's button icons live as singleton fields named lambda1 through lambda4. At the call sites nobody can tell which icon is which without opening the holder. The fields should have names that say what each one is for: reject, accept, end on the outgoing screen, end on the active screen. Wiring a button to the wrong icon should be hard to miss.

ComposableSingletonsCallScreen holds four @JvmField composable lambdas. Each draws an Icon with a Russian content description. lambda1 is CallEnd, "Отклонить". lambda2 is Call, "Ответить". lambda3 and lambda4 are both CallEnd, "Завершить". IncomingCallScreen, OutgoingCallScreen and ActiveCallScreen pass these to CallButton by number, so a reader has to cross-reference to know what each button shows. I'll rename them to rejectIcon, acceptIcon, endOutgoingIcon and endActiveIcon. I'll also update the doc comment on the outgoing field so it points at endActiveIcon. I'm keeping both end icons as separate fields, as the comment intends, so one screen's end icon can change without touching the other. I'm not merging them.

The four call sites in the screen file have to switch to the new names. That file also seems to drop its now-unused Call and CallEnd imports. I still need to grep the rest of the project for any other reference to the lambdaN names, because the fields are public to Java through @JvmField. Behaviour doesn't change. A UI test should check that each screen's button carries the expected content description.